The resources helper in this activity is a global called just `_r`. That name is terse and says nothing about what it holds. It also doesn't match the companion activity, where the same AndroidResources object is already named `_resources`, and where the phone and bitmap globals are being renamed to drop their numeric suffixes. I'd like the name here made descriptive and consistent across activities so the globals read the same in both places. Behaviour must not change.

Right now this activity declares an AndroidResources global named `_r`. It creates it in `_globals` and uses it once. That use comes after the default strings are put into `_strings` (for example "wish_text" and "share_text"). At that point `GetApplicationStrings` is called on it, which returns a map where any matching application resource strings replace the defaults. That returned map is what sets the activity title, the title label and the button1 text. Nothing about this is wrong. The only issue is naming. The companion activity already calls the same kind of object `_resources`, and it is also renaming `_phone1` and `_bitmap1` to `_phone` and `_bitmap`. That leaves `_r` as the odd one out.

The fix is a plain rename with three touch points: the field declaration, the initialization in `_globals`, and the single `GetApplicationStrings` call. I'll keep the type and the call order exactly as they are, because the comment there says every key read later has a default set just before. I don't want to touch that contract. This activity already has `_bitmap` without a suffix and has no phone field, so `_r` is the only global here that needs renaming.

Since this is generated-style activity code, the source script that produces it probably uses the same name. That source needs to change too, or the old name will come back. I should also search the project for any other reference to `_r`, such as a layout or another module. There's no behaviour to test beyond one check: the title and button texts still come from resources when they're present, and fall back to the defaults when they're not.